The purchased-courses pager and the other card adapters dereference views returned by findViewById without stating that they must exist. If a layout lacks an expected id, the crash is implicit and comes later. Views these adapters require should fail right at lookup.

In instantiateItem the adapter inflates dynamic_card_items_purchased_courses and looks up tv_course_title, iv_course_image and tv_purchase_course. Kotlin sees these as platform types. So ctvCourseTitle.text and the later use of tvPurchaseCourse are dereferences the compiler never checks. A missing id would surface as a NullPointerException at first use, not at the lookup that caused it. I want the non-null assumption stated, so the failure points at the lookup itself.

I'll add a non-null assertion only to views the adapter dereferences directly. ivCourseImage stays nullable because it is only handed to ViewUtils.loadImageWithPlaceholder, which probably copes with null. That needs a check. The sibling adapters get the same treatment, including the view holders, while BuyNowCardAdapter's llPriceInfo, priceInfo and the ActionCarouselAdapter2 iconView stay unasserted. A test should inflate each layout and confirm that every asserted id resolves.